Project role change events raised through the static handleChangeEvent entry points are stored as change records but never sent. Nothing afterwards delivers them, so subscribers to the project-role change topic miss these changes. Callers of the static helpers should get the event both recorded and published right away, the same as events raised inside a transaction are published once that transaction finishes.

Both static handleChangeEvent overloads only record events. The overload taking the HisResponse calls handleProRoleEventByHisResponse, and the overload taking the DynamicObject array calls handleEvent. Each produces a change record, and nothing sends it. The class comment says events are stored in the transaction and sent after it. That holds for code that uses the instance methods and later calls sendEvents. The static helpers are probably called by jobs or operations that never reach that later step, so their records stay unsent.

I could make each caller invoke sendEvents, but the helpers exist so callers do not have to know that step. So each overload calls getInstance().sendEvents() right after it records. I need to check that sendEvents only picks up what is pending, so the same record is not sent twice. The instance methods keep the deferred behaviour, and I will update the class comment to describe both paths. The role job test should pin the stored record's sendstate=1 and a "sent hbpm_projrole_changeevent" line that carries the boid.